Star and scrap are the two special vault slots, but everywhere they are used we refer to them by the bare numbers 0 and 1. That covers the slot check, delivery and shipping in the bank, vault status reporting, terminal hand-off, and creative and command taint tracking. A reader has to remember which number is which, and a swapped 0/1 would quietly move or taint the wrong currency. Every one of these places should name star and scrap explicitly. Behaviour must stay exactly the same, including slot values, taint records and wire fields.

Today the bank code identifies the two slot items with literal indices. isSlot compares an item against Vault.item(0) and Vault.item(1). lots() puts star under Vault.item(0) and scrap under Vault.item(1), and that order is also the order of removal. The delivery loop and the ship-delivery loop check vs.count on those same two items, then call take on them and pass 0 and 1 to Vault.give. The ship send path has a when that routes Vault.item(0) into the dia field and Vault.item(1) into the nsc field. Outside this file the same literals show up in VaultCommands' room check, in Terminal's give calls, and in CreativeGuard and CommandTaint. Those last two pass 0 and 1 to both Vault.count and bank.taint.

The behaviour is correct, but nothing ties "0" to star or "1" to scrap except the variable names next to each call. In the delivery code the local values d/s and gd/gs carry the meaning, and the slot index does not. If someone writes Vault.give(p, 1, gd), it compiles and hands out scrap for star. The taint calls are a similar risk, because they record a slot number that is probably stored or compared later.

I want two named constants, one for the star slot and one for the scrap slot, and I want to use them at every call site. I'm putting them on Amounts, which probably already groups the dia/nsc amounts, so the slot id sits next to the wire field it maps to. I considered an enum, or dedicated accessors such as a star item and a scrap item on Vault. But Vault.item, Vault.give, Vault.count and bank.taint all take an Int slot today. Changing their signatures would spread the work well past a naming fix, and it could affect persisted taint data. Plain Int constants keep every signature and every stored value unchanged.

The values must stay exactly 0 and 1. The slot index flows into bank.taint, and it probably also governs how Vault maps indices to concrete items. A different number would change what gets tainted or handed out, not just how the code reads. In CommandTaint the b[0] and b[1] reads index a two-element snapshot array, kept in pending and built in star-then-scrap order. Those are array positions, not slot ids, so I leave them alone. Only the calls to Vault.count and bank.taint get the names. The user-facing messages ("star", "scrap") and the log text do not change.

The touch points are isSlot, lots, both delivery loops (the shortage check, take and give), and the ship send mapping in this file. The other files are VaultCommands' hasRoom check, Terminal's two give calls, CreativeGuard's count and taint calls, and CommandTaint's snapshot, diff and taint calls. After this I should search for any remaining Vault.item(0), Vault.item(1), or Vault.give, count or taint calls that take a literal slot argument, so none are left behind.

A test should pin the constants to 0 and 1. It should check that isSlot is true for both slot items and false for an ordinary item, and that lots keeps the star, scrap, item order and drops non-positive amounts. It should also check that a ship send of the star item fills dia and leaves nsc at zero, and the reverse for scrap. A delivery test giving distinct star and scrap amounts should confirm each lands in the right slot. A taint test should confirm each currency's taint is recorded against its own slot.